Tidy up the TV messaging task class. Posting a message currently goes through needless casts to generic request interfaces, and the IP handshake copies the phone IP into a throwaway local before sending it. The code should read directly and drop the imports that only those casts need. Behaviour must stay the same: the same headers, body and status handling.

Today, sendMessage builds an HttpPost, adds headers such as SLDeviceID, and wraps body.getBytes() in a ByteArrayEntity. It then casts the post to HttpEntityEnclosingRequest just to call setEntity, and casts it back to HttpUriRequest to pass to httpClient.execute. HttpPost already has setEntity and is already accepted by execute, so both casts do nothing. Likewise, on a 200 from the connect call, phoneIP is copied into msg_wizpad_ip just before sendMessage("ip", ...) is called. I could keep the casts and only rename things, but the plain calls are what the types already allow, and they let me drop two imports.

The edge cases are the same as before. The entity, headers, and status check on response.getStatusLine().getStatusCode() are untouched, and the body is still encoded with the platform default charset because getBytes() is unchanged. That is not in scope here. The only other change is deleting the imports for HttpEntityEnclosingRequest and HttpUriRequest, and I need to confirm nothing else in the file uses them. A test should pin that a posted message still carries the same headers and byte body, and that the "ip" handshake still sends phoneIP after a 200.